The contact-info API still loads credentials through the old AccountInfo2 account loader. It reads host, port, token and JWT from that object and takes its scheduler and reporter from older UtReporter accessors. Related modules (department info, push, CTD config sync) are moving to the login-info cache as the single source of server address and tokens. This class needs to move with them. Otherwise contact requests may use credentials that differ from the rest of the app, and the code keeps depending on APIs that are going away. Request behaviour, endpoints and headers should not change.

Today every network path in ContactInfoApiImpl starts with AccountInfo2.loadAccount(application). That covers fetching my own info, uploading a contact field, paging user details, the detail list and the third-account lookup. Each path then filters or subscribes on the AccountInfo2 it gets. The request builders read getHost(), getPort(), getToken() and getJwt() to form the https URL and fill the X-Access-Token / X-Auth-Token and X-JWT-Authorization headers. They use UtReporter.getSchedulerProvider().getSubThreadSchedule() as the HTTP scheduler and UtReporter.getReporter().report(...) for the stack-trace report in requestUserDetailList.

The need comes from the surrounding migration. DepartmentInfoImpl, PushImpl and ConfigSyncTask are all switching to LoginInfoCache.getInstance(...).observe(). That stream emits a LoginInfoModel exposing getServerUri(), getServerPort(), getAccessToken() and getJwtToken(). PushImpl also moves to UtReporter.getInstance().getSubThreadSchedule(), which DepartmentInfoImpl already uses. If this class keeps the old loader, it reads credentials from a different place than its siblings, and it blocks retiring AccountInfo2 and the old UtReporter accessors. So I want this file on the same cache, model and reporter entry points.

The way to do this is a direct substitution that keeps the structure. Every AccountInfo2 load becomes LoginInfoCache.getInstance(application).observe(). Every parameter typed AccountInfo2 becomes LoginInfoModel: canDownloadMyInfo, canQueryUserDetailList, canQueryThirdAccount, requestUserDetailPage, uploadContactField, requestMyInfo, requestUserDetailList and requestThirdAccount. Each getter maps one to one: host to server URI, port to server port, token to access token, jwt to JWT token. I thought about a small adapter that hands the new model back in AccountInfo2 shape, which would keep the method signatures as they are. That would keep the old type alive, which is exactly what the migration is trying to remove, so I am not doing it. Beyond the type, the canX predicates do not read their argument; they still check only the anonymous flag, plus the corp config in the third-account case. Their bodies stay as they are.

Some things need care. The header names must stay exactly per endpoint. Paging and third-account use X-Access-Token, while upload, my-info and the detail list use X-Auth-Token. Only the value source changes. The error handling must also stay the same. An account-load failure in uploadContactInfo is only logged. The third-account and paging paths log a warning, and fetchMyInfo routes to onMyInfoOriginFailure. One difference I need to check is whether observe() completes after one emission the way loadAccount probably did. If the cache re-emits on every login change, each subscription here could send more than one request into an emitter that has already finished. I should confirm its semantics and add take(1) if needed. The ten-second timeout in the paging path also relies on a single emission. Separately, ActivityNavigator.maskValue becomes mask, and the reporter call becomes UtReporter.getInstance().reportEvent(url, stackTrace).

Beyond this file, the imports have to change. AccountInfo2 goes out, and LoginInfoCache and LoginInfoModel come in. Any other callers of the removed UtReporter and ActivityNavigator methods need the same update, and the build will tell me if any remain.

Tests should stub LoginInfoCache to emit a LoginInfoModel with a known server URI, port, access token and JWT. They should then assert the exact URLs: /v1/usg/abs/users, /users/list, /users/list?idType=THIRD_ACCOUNT and /v1/usg/dcs/member. They should check the header name and value pairs for each endpoint and confirm the request runs on the sub-thread scheduler. They also need to check that an anonymous self produces no request, that a load error is logged without signalling the emitter for upload, and that a single cache emission produces exactly one request.